The generated data-binding classes, starting with ActivityChangeTicketBindingImpl, refer to the include table and the view-mapping helper through the unclear short names `d0_2` and `e0_2`. Readers cannot tell what these types are. They should instead use the standard data-binding API that the rest of the binding layer is being moved to, so the bindings read consistently and point at a single, recognisable set of library types.

Right now ActivityChangeTicketBindingImpl imports `androidx.databinding.d0_2` and `androidx.databinding.e0_2`. It declares `includedLayouts` as a `d0_2` with 13 slots. The public constructor builds its bindings array through `e0_2.h(root, 13, includedLayouts, viewIdIndexes)`. The class already imports `ViewDataBinding`, so the cleaner route is to type the include table as `ViewDataBinding.IncludedLayouts` and call `ViewDataBinding.h` directly. Then both opaque imports can go. The sibling bindings (FragmentLeagueBindingImpl, ProgramBindingImpl, ScheduleBinding, PlayerChatBinding and others) get the same treatment. Some of those also swap `g_2` for `DataBindingComponent`. This file already takes `DataBindingComponent`, so that part needs nothing here.

The slot count of 13 stays as it is. The comment about slot 1 holding imple_changeticket and slot 2 holding its binding also stays, and so does the static `viewIdIndexes`. Only the types and the owner of `h` change. The `setIncludes` call on `includedLayouts`, which is probably in the static block, must still compile against `IncludedLayouts`, and I should check that it does. Any remaining references to `d0_2` or `e0_2` elsewhere in the project still need a look before those names can be dropped. A test should inflate the change-ticket layout and check that the included view's binding and the mapped views resolve to the same slots as before.